On the second-hand house publish screen, picking the full nine photos from the gallery in one go leaves the photo grid out of step with what its list view has been told. Clearing one of those photos afterwards then misbehaves. Filling the gallery to its limit in a single pick should leave the grid showing exactly nine items, and the list should agree with that count.

In MediaSelectedAdapter, once getAllItems().size reaches maxCount, the code filters out the header items (the add tile), removes them from data, and always calls notifyItemRemoved(data.size). That is fine when an add tile was present. But if the list holds no header at that moment, which probably happens when nine photos replace the contents all at once, nothing is removed and the RecyclerView is still told one item went away. Its idea of the count then falls one below the adapter's, and later edits such as clearing a photo act on the wrong positions. I will guard the notification with header.isNotEmpty(). I'm not dropping the explicit notify for notifyDataSetChanged, because the targeted removal still animates properly in the normal case.

The test opens AddIdleHouseActivity from home and registers a data observer that tracks the count the list has been told. It asks for nine photos, chooses the gallery option, and answers the picker with nine generated PNG paths. It then asserts that adapter.itemCount and the tracked count are both nine. That pins down the mismatch directly, without needing a crash.